The main screen does not build: the expense branch and the fallback branch call an expense screen and a state-dependent content helper that do not exist in the project. The app should compile and every mode should still render, even if those two branches show nothing for now.

Right now `MainScreen` switches on the app mode. `AppMode.EXPENSE` draws a status-bar spacer and then calls `PaymentAmountAction.Content()`. The final `else` branch calls `AppUtils.renderStateDependentContent(screenState)`. Neither of these exists in the project, so the file fails to compile. That blocks the whole screen, including modes that work, such as the temporary map. Other files are gaining the names the main screen, top bar and off-duty screen read, such as `TaximeterOverlay.Content` and the `signedOn`, `carCard` and `calendarContent` flows on `AssignmentTimer`. These two calls are the ones with nothing behind them.

I could write stub versions of `PaymentAmountAction` and `renderStateDependentContent`. But that would invent behaviour for an expense screen and a fallback nobody has defined. Instead I comment both calls out and leave a note saying why, so the gap stays visible. After this, `EXPENSE` shows only the status-bar spacer, and the fallback branch renders nothing. A test should check that the screen builds, and that switching to `EXPENSE` or to an unlisted mode composes without crashing.